The analytics and broadcast screens, like the login, ticket and contract screens, type their callbacks and lambda casts with the project's own opaque interfaces b3.a_2 and b3.c_2. These names say nothing about arity, and callers written against the standard Kotlin function types do not line up with them. The callback parameters and casts on these screens should use the standard no-argument and one-argument function types, so the screen signatures read clearly and match the rest of the UI code. Behaviour, recomposition skipping and layout must stay exactly as they are.

Right now analyticsContent and broadcastContent take onBack as a b3.a_2. Inside them, the remembered lambdas are cast back to b3.a_2 or b3.c_2 before they are handed to the button, text-field and lazy-list calls. That covers reloadAction going to X0_2.c, sendAction going to X0_2.a, onTextChange going to O0.a, and listContent going to W.i_2.c. From how they are used, b3.a_2 is a no-argument callback and b3.c_2 is a one-argument callback. The names do not show this, and they leave these screens out of step with code that uses kotlin.jvm.functions directly.

The fix is to type these as Function0 and Function1, with matching imports. A narrower fix would be to change only the onBack parameters. I'm not doing that, because the internal casts feed the same callees, and those callees' parameter types are probably being moved to the standard function types too. A half-change would leave casts to an interface that the callee may no longer declare. So every b3.a_2 cast in this file becomes Function0, and every b3.c_2 cast becomes Function1.

The cast targets have to really match what each object implements. ReloadAnalyticsAction and CameraPermissionAction are used as zero-argument actions. FieldStateUpdater receives the new text. AnalyticsListContent receives the lazy-list scope. I still need to check that each of these classes implements Function0 or Function1, since that is probably changing in its own file. If any of them still implements only the old b3 interface, these casts will fail with a ClassCastException at runtime. The compiler will not catch it, because the values come out of composer slots untyped.

The Compose plumbing must stay untouched. The dirty-bit computation (composer.h(onBack) ? 4 : 2), the dirty & 0xe | 0x30000 forwarding to the back button, the 196608 flag on the refresh button, and the various default masks all depend only on argument position and equality, not on the declared type. So they keep their current values. The composer.h0 caching of the lambdas keeps working as it does now. Changing the declared type does not alter identity, so skipping behaves as before.

Other files must change alongside this one. Every caller of analyticsContent and broadcastContent has to pass a Function0. That is probably a navigation host already passing Kotlin lambdas. The other screens (LoginScreenKt, TicketScreenKt, ContractScreensKt) are being converted in the same way, and I'll follow the same pattern there. I'll also look for any remaining references to b3.a_2 or b3.c_2. Whatever still casts to them will either fail to compile or mismatch at runtime once the callees move to the standard types.

A test should open the analytics screen and press refresh, then confirm the loading state toggles and the reload runs. It should press back and confirm onBack fires exactly once. On the broadcast screen, it should type into the field and confirm that the text updates and the success and error messages are cleared, then press send and confirm the button is disabled while sending. Rendering the chart list with data confirms that the Function1 list content is accepted by the lazy column. Finally, a recomposition check with a stable onBack should show the back button still skips.